The color-picker observers and the code that opens the picker refer to unclear classes and members (g_2, h_2, f_2, b, and lettered builder fields). This makes the picker flow hard to read and maintain. They should use the color-picker library's own named popup, builder and observer API.

TextColorBinder extends g_2 and overrides b(int), which is the picked-color callback. ColorPickCallback does the same. In TextOptionListener, onColorChosen casts the target to h_2 and calls popup.b.dismiss(). The two picker launch sites fill an f_2 builder through single-letter fields. None of these names say what they are. ColorPickerView already comes from top.defaults.colorpicker, so I'm switching to that library's ColorPickerPopup, ColorPickerPopup.Builder and ColorPickerObserver. I'm not keeping more wrappers around the lettered types.

The observer change has to happen together everywhere. TextColorBinder and ColorPickCallback extend ColorPickerObserver and override onColorPicked. onColorChosen casts to the new types and dismisses through popupWindow. The builders use initialColor, enableBrightness, enableAlpha, okTitle, cancelTitle, showIndicator and showValue, then build().show. If any override keeps the old name, its @Override annotation makes it fail to compile. The behaviour itself should stay the same: a null observer only closes the popup. A test should pick a color and check that it reaches the selected text. It should also check that cancel leaves the text unchanged.